Reporting a missing "videoList"/parcelable argument is inconsistent today: this fragment goes through ErrorHelper.fail, while EditorLambda uses a string extension from preconditions. Both should report it the same way, as an illegal-argument failure, through one shared error facility.

Right now the fragment reaches its final statement only when the "videoList" argument is absent, and there it calls ErrorHelper.fail with "'parcelable' data must be set!". EditorLambda reports the same condition with "'parcelable' data must be set!".throwIllegalArgument() from preconditions. That gives two helpers for one precondition, and their failure types may differ. I want both sites to go through Failures.illegalArgument from errors, so a missing argument is clearly an illegal-argument case. I'm not changing the control flow. A present argument of the wrong type still fails at the later cast, as the existing comment says.

I swap the import and the call, and keep the message text exactly as it is. I still need to check whether ErrorHelper and throwIllegalArgument have other callers before retiring either one. A test should pin down that opening the fragment without "videoList" throws an illegal-argument failure carrying that exact message.